In the expandable-text helper in AppUtils2, each of the three truncation branches builds the truncated string plus the "more"/"less" button into a local called `text2`. That name says nothing about what it holds, and it sits next to a separate variable `text` that holds the span. This makes the method hard to read and easy to misread. The local should get a name that says it holds the visible text with the button appended, with behaviour left exactly as it is.

The method handles three cases. In the first, the text is cut at a line end and trimmed by one less than the button's length. In the second, `maxLine > 0` and the line count has reached `maxLine`, and it cuts at `getLineEnd(maxLine - 1)` with the same trim. In the third, it appends the button after the end of the last line. Each branch builds a String from `textView.getText().subSequence(...)`, a space and `buttonText`, and calls `setText` with it. It then sets `LinkMovementMethod`, reparses the text with `toSpanned`, wraps it with `makeExpandableSpan` into `text`, and sets that as SPANNABLE. The intermediate string is named `text2` in all three places. Next to `text`, that suggests a second version of the same thing rather than a temporary plain string that exists only so the layout can be read back.

I want a descriptive name, `textWithButton`, used the same way in all three branches. I am not pulling the repeated build-and-set sequence into a helper. The three branches differ in how they compute the cut index, and comments explain the first and third, so merging them would be a bigger, riskier change than a rename. The name is local to each branch block, so there are no clashes and nothing else in the file depends on it.

Behaviour must stay identical, including the existing quirks. The subSequence bounds (`lineEndIndex - buttonText.length() + 1`) and the reparsing through `toSpanned` stay as they are. A test only needs to confirm that truncated output and the button span are the same as before, for a short maxLine case, a text-area case and a case where the text fits.